The XML parsing helpers used by the VAST parsers have names that don't say what they do. The attribute helper quietly returns an empty string when an attribute is missing. The plain XmlPullParser getAttributeValue returns null. Nothing in the name shows this, so the companion parser needs a comment to explain it. The text-reading helper's name is just as vague. Rename both so a reader can tell their behaviour from the call site, and update every parser that uses them. Parsing results must stay exactly the same.

Right now parseCompanion reads width and height through getStringAttribute and reads id, assetWidth and assetHeight through getAttributeValue. The comment above those lines exists only because the names hide the difference: the helper probably returns an empty string for a missing attribute, while getAttributeValue returns null. Element bodies such as StaticResource, IFrameResource, HTMLResource, Tracking, CompanionClickThrough and CompanionClickTracking go through readText(tagName). That name sounds like a generic text read, not "read the body of this named element". I want names that state the behaviour. getAttributeOrEmpty says what happens when the attribute is absent, and readElementText says it consumes an element's content.

I could switch everything to getAttributeValue and drop the helper. That would change nullability for width, height, creativeType and the EndCard url, and ripple into the model types, so it is a behaviour change and not a clarity fix. Renaming keeps the semantics and makes the comment accurate. The order constraint stays: creativeType must still be read while the parser sits on the StaticResource start tag, before the element text is consumed, and the comment should refer to the new name. The Tracking filter is also unchanged: it keeps an event only when the event attribute is non-null and the URL is non-empty.

The helper definitions themselves need renaming. So do the other callers: APCExtensionParser's LpUrl, EndCardsParser's url attribute, and CreativeExtensionsParser's CTA text fields. I am also aligning a few model property names in the same pass, namely Creative's creativeId, the verification trackings and Wrapper's vastAdTagUri. Their constructors and readers need checking. Tests should pin the unchanged outcomes. A companion with no width should yield an empty string while a missing id stays null. A Tracking with an empty URL or no event should be dropped. StaticResource should keep both its creativeType and its text.